Subclasses of the shared base activity use different names for the same things. One stores its back/click handler as clickDispatcher, another as actionHandler. The status-bar helper also has a name that differs from what callers now expect. The onboarding screens should be brought in line so that every activity uses one consistent name for each, and the code is easier to follow and maintain.

Right now OnBoardingActivity builds a ClickDispatcher with 21 and this and stores it in clickDispatcher. CoExOnBoardingActivity stores its CoExOnBoardingActionHandler in actionHandler. Both hold the same kind of thing, a handler the activity keeps for back handling, under different field names. The status-bar call is setStatusBarColor, and it is used in onCreate here and in HomeActivity.setupViews. The base class is probably being unified so that it owns a single backHandler field and exposes the helper as setStatusBar. That means each subclass should assign to backHandler and call setStatusBar with the same arguments as before.

I only rename things. The arguments stay the same: R.color.statusbar_onboarding_color with false, and the ClickDispatcher constructor arguments. So behaviour should not change. I still need to check that no other subclass or caller uses the old names, and that any place that reads the handler now reads backHandler. A test should check that the back press still goes through the stored handler and that the onboarding status-bar color is still applied.